The list adapters in the weight tracker are built on several different base classes. Each one names the same things differently: the backing list is `mList`, `data` or `records`, the inflater is `mInflater`, and the context is `context` or `mContext`. `WeightRecordAdapter` still depends on a base in an older package. This makes the adapters hard to read side by side and easy to break when a base changes. All adapters, including the weight record list, should extend one common recycler adapter base in the weighttracker core package and use the same field names. The visible behaviour of the weight list must stay exactly as it is.

`WeightRecordAdapter` currently extends `BaseRecyclerAdapter` from `app.core`. It relies on three protected members of that base: `mInflater` to inflate `item_weight_record_list`, `mList` as the backing data, and `mContext` for binding. The other adapters in the project are moving onto the `BaseRecyclerAdapter` in `app.weighttracker.core`. That base exposes the list as `items` and the inflater as `inflater`, and it still names the context `mContext`. Once every adapter shares it, this adapter is the one left pointing at the old package with the old names. So the fix is to switch the import and rename the uses.

I could keep the old base alive, or add alias fields to the new base so `mList` keeps working. Either choice would keep two vocabularies in the code, which is the problem this work is meant to remove. Renaming the references here is mechanical and keeps every adapter reading the same way. `mContext` stays as it is, because the shared base uses that name, as the other adapters' calls like `bindTag(mContext, …)` suggest.

The behaviour has to carry over unchanged. The change value for each row is the current record's weight minus the next record's weight. When `position >= items.size() - 1` there is no next record, so `bindChange` gets 0 and the change view is hidden. `getItemCount` must still return 0 for a null list. The click listener must still report `items.get(position)` and do nothing when `itemClickListener` is null. The inflate call keeps its null parent and then sets MATCH_PARENT/WRAP_CONTENT layout params; I am not changing that here. Anything else in the project that imports `app.core.BaseRecyclerAdapter`, or reads `mList`/`mInflater` from it, still needs a look.

A test should check several things. A two-item list gives the first row a change equal to the weight difference and the last row a change of 0. A null list reports zero items. Tapping a row delivers the record at that position. Compiling the adapter against the shared base is the main check that no old field name is left behind.